Several DAO classes use local variable and parameter names that are opaque, misspelled or misleading. In this manager, the query that finds the contract product changes a customer product still lacks is called queryCa200, which says nothing about what it selects. Other managers have similar names, such as rA, pData, delPointNumbNrst, a typo'd Primay, and a value named autoSoil that actually holds a transaction id. I want these renamed so each name says what it holds. Behaviour must not change, and callers should keep working.

In RSContractProdChngDBManager the raw SQL string is stored in queryCa200. The comment above it already explains the query. It selects RSCONTRACTPRODCHNGDTO rows for the customer product's product, size and finishing method, leaving out any CHANGES the customer product already has. The name itself gives none of that, and it is unclear what "Ca200" refers to. I'll rename it remainingChangesQuery, because the query returns the changes still remaining for the customer product. The string is local and is used only by the two queryRaw calls in the routeServiceContract ternary, so it only needs renaming in those places. The SQL text, the bind arguments and their order all stay as they are.

The same cleanup applies to sibling managers. Some are purely local renames: rA to row or delFreqs, pData and pDTO to row and transportItem, and delPointNumbNrst to rawResults. In SoilTicketLineDBManager the misleading autoSoil becomes transactionId, and a one-line comment replaces the caveat that explained the old name. Parameter renames such as mobileDeviceDataDTOID, customerProductId and gainLostReason don't affect callers in Java, but the javadoc @param names need to match. The rename of isPrimayIDInRangeForPackType to isPrimaryIDInRangeForPackType is different because it changes a public method name. Every call site has to be updated with it, or the build breaks. While in RSContractDBManager, I'll also point its TAG at its own class instead of InvoiceDBManager.

A rename-only change needs no new tests. Any existing tests that exercise these queries should pass unchanged, and a clean compile shows that every reference, including callers of the renamed method, was updated.